Removing a game from the queue still goes through an older repository and threading style that the other game helpers are moving away from. It should use the same game data access and the same background and main-thread helpers as the rest, and leave the game record reset rather than deleted.

Right now, after the delete request is logged, GameUtils runs the file removal on BackgroundRunner's io() executor. It then calls RepositoryFactory.create(context).delete(game.getId()) inside a try that catches Error and Exception, and posts callback.onDone() through main(). Across these files the same runner is reached as instance().workers(), backgroundExecutor() or io(), and the repository as get(), forContext() or create(). RepositoryFactory now hands out a GameDao through getGameDao, and the callers settle on getInstance().background() and mainThread(). So this method has to follow, along with the Logger and Game imports that now live in the logging and model packages.

For the database step I want resetGame on the DAO rather than a row delete. The entry probably stays in the library with its local state cleared, much as the launcher now calls setRealGameFile and setLastPlayTime. The try/catch stays, so a DAO failure still cannot skip the callback, and the files are already gone by then either way. A test should pin down that resetGame gets the game's id off the main thread, and that onDone still runs on the main thread when the DAO throws.